When the system kills the screen-translation floating ball, it stays gone until the user opens the app again and flips the switch. The float should come back on its own while the user's switch is on. It should stop coming back once the user turns it off.

Today FloatingService promotes itself to the foreground in its startup path, with the special-use type on Android 14 and later. Nothing else watches it. Once the system stops the process, nothing brings the float back. In onDestroy it dismisses the translation overlay, removes the "float_translation" preference and releases OcrBitmapHelper. So a stop by the user and a stop by the system look alike to anything that checks the switch.

I'll schedule three independent restarters right after startForeground: an alarm through AlarmKeepAliveManager, a job through KeepAliveJob, and a DaemonService started with startService. Relying on one of them alone is fragile on vendor ROMs. In onDestroy I cancel the alarm and the job before super.onDestroy. A system kill probably skips onDestroy, so the alarm survives, which is the case we want to cover.

The alarm should re-arm without starting anything while the service is listed as running. It should restart the service only when it is not running. The job and the daemon should act only while the switch is on. Boot handling should also respect the switch.

Tests should pin down several things. An ELAPSED_REALTIME_WAKEUP alarm is scheduled. The alarm skips the restart while the service runs and restarts it once the service is gone. Boot starts the service only when "float_translation" is true.